Comments in the request-sending code describe how failure responses are handled, but they use opaque names like "a_2" and "b()" instead of the real types and fields. Readers can't map the comments to the code. The comments should name the actual types and properties so the behaviour is clear.

In sendUserMessageRequest and in sendRequest for FileMessageRequest, the call to commandRouter.sendRequestAsync(...).get() sits in a try that wraps any exception in SendbirdException. After that, a when over response handles Response2.Success and the failure case. The comments above those when blocks say "a_2" and "the value from b()". Those names appear nowhere in the code, so the note that a failure's exception is thrown unwrapped can't be checked against anything. I'm rewording both comments to say Response2.Failure and its e property, which are the names the when branches actually use. I'm keeping the meaning the same: the failure's exception is thrown as is and is not wrapped in SendbirdException.

This is comment-only, so behaviour stays as it is. Similar opaque wording exists elsewhere, for example the Either comments in ChatManager, and gets the same treatment. No new test is needed. If one exists, it should pin down that a failure's exception reaches callers unwrapped.